On the account management screen, the "detail" action on a family member does nothing. The event is recognized and then silently dropped. Choosing "detail" should open the user detail dialog for the current unit, so owners can see a member's information instead of getting no response.

In AccountManagementActivity, onFragmentEvent switches on the event string. The "detail" case is empty and just breaks, and the comment says so outright. "create" calls showCreateAccount, and unknown strings are ignored. So the fragment emits "detail" and nothing comes of it. A UserDetailDialog already exists and holds an int unitId. It has no public factory, though, and unitId is package-private, so nothing outside its package can set that id.

I'll add a static newInstance(int unitId) on UserDetailDialog that stores the unit id. The "detail" case will then show the dialog with getUnitId() through getSupportFragmentManager() under UserDetailDialog.TAG. A dialog fits better than another fragment navigation like showCreateAccount, because detail is a read-style popup rather than a screen. I'll also update the comment so it no longer claims "detail" does nothing. The dialog's binding needs user.info and its profile to be non-null, so that is worth checking. A test should raise "detail" and assert that a fragment tagged UserDetailDialog.TAG is present.